In the refund list adapter, the row-binding code reads like it was lifted from the invoice adapter. The item fetched from the refund list is called an invoice, and the refund number is stored in something called invoiceName. The view-holder factory's integer parameter has the bare name i. This misleads anyone reading or changing the refund rows into thinking they handle invoices. The names should say what the values are, refunds and refund numbers, while what each row shows stays exactly the same.

In onBindViewHolder, the adapter takes a RefundListBean.DataBean.ResultsBean from refunds at the given position and stores it in a local called invoice. It then fills the row from that local: the student name, the date_generated time, and the total amount with the currency symbol from PrefUtil in front. The value of getRefund_no() goes into invoiceName, which is used in two places. It is set on textInvoiceItemName, and it is set again on text_invoice_child_name inside the branch that runs when the user manager has exactly one child. In that branch the name view is made INVISIBLE. Nothing here is an invoice, so the names are wrong and confusing. In onCreateViewHolder the second parameter is the view type, but it is named i.

My plan is to rename the locals only: invoice becomes refund and invoiceName becomes refundNumber. I will update every place they are used, including the single-child branch, so that it still puts the refund number in the child-name view. I will rename i to viewType, the usual name for the RecyclerView callback parameter. Renaming a parameter does not affect the override, and the method body never reads it. The holder fields, such as textInvoiceItemName, text_invoice_child_name and textInvoiceItemUnpaidAmount, keep their names. They are probably tied to the layout or the holder class elsewhere, and renaming them would spread past this binding code.

Behaviour does not change. Each row should still show the same student name, refund number, date and raw currency-plus-amount text. In the single-child case the name view should still be INVISIBLE and the child-name view should still show the refund number. A quick check that binds one item with one child and one with several children should confirm the rendered text is unchanged.